The team list adapter doesn't build against the current libraries. Its item binding calls the view holder and Glide through short single-letter methods that the BaseQuickAdapter and Glide APIs don't offer by those names. It also converts dp to px with a helper from the app's own utils package, while the team fragment is moving to the shared density helper. The team grid should render again: the picture sized for two across, name and plain-text description filled in, and the image loaded with the app's image options.

In convert, TeamListAdapter gets the ImageView with helper.a(R.id.ivTeamPic) and sets both text fields with helper.a(id, text). It loads the picture with Glide.b(mContext).a(url).a(options).a(iv). It is unclear what those one-letter methods resolve to. The intent is readable, though: find a view, set text, and load a URL into the view with LanlariaApplication.imageOptions. I'll write them as the named BaseViewHolder calls getView and setText, and the standard Glide chain with, load, apply and into. That matches how IndexNewsViewBinder already loads its poster. The width is computed with DimenUtil.dp2px(32) from the app's utils package. TeamFragment is switching its grid spacing to DensityUtils.dpToPx, so the adapter should use the same shared helper for its margin maths. Mixing two converters in one screen is asking for drift.

The sizing logic stays as it is. Width is half of AppConfig.screenWidth after 32dp of margins, truncated to int, and height is width * 3 / 4 in integer arithmetic. The comment's 480-to-360 example still holds. The description still goes through Html.fromHtml(...).toString() so tags are stripped.

I still need to check that dpToPx takes an int here, since TeamFragment passes 8.0F. I also need to confirm that the old DimenUtil has no other callers before anyone considers removing it. A test should bind a TeamEntity with an HTML description and check three things: tvTeamDesc shows only the plain text, tvTeamName matches the name, and the ImageView's layout params are the computed width and three-quarters of it for a known screenWidth.